The email list request in EmailListApi relies on helpers and Gson calls with unclear one-letter names (`j.b`, `x.a`, `p.a`, `j.a`, Gson's `a`). These do not line up with the Kotlin runtime and Gson APIs the module is meant to use. It should use the real, readable APIs while behaving exactly as it does now, so the email page loads and the code stays maintainable.

Today `fetchEmailPage` does four things. It null-checks `url`, `pageSize` and `token` through `j.b`. It builds a map of `page` (stringified), `pageSize` and `token` through `x.a` and `p.a`, and passes it to `get`. It compares `result.isOk` to true through `j.a`. On success it round-trips `result.getData()` through Gson into `UserEmailBean`, using two calls both named `a`; otherwise it returns null. The mapping to real APIs is straightforward. The null-checks become `Intrinsics.checkParameterIsNotNull`, the map becomes `MapsKt.hashMapOf`, the pairs become `TuplesKt.to`, and the equality becomes `Intrinsics.areEqual`. The inner Gson call becomes `toJson` and the outer one becomes `fromJson`.

I could drop the Kotlin intrinsics and build a plain `HashMap`, as the new `NoticeModel` and `ReplyModel` do. However, `MainFirstDataRequest` and `BookRemoteSource` are being moved to the same `kotlin.*` calls, so I keep this file in that style and change only names, not behaviour. I should probably confirm that the Kotlin stdlib is on this module's classpath. The null-safe comparison must stay intact: a null `result` or `isOk == false` still yields null. A test should pin down that a null `url`, `pageSize` or `token` throws. It should check that the request map holds exactly `page`, `pageSize` and `token`, with `page` as a string. It should also cover an ok result parsing into `UserEmailBean`, and a null or failed result returning null.